Order detail objects only offer terse accessors such as getOQty, getOoType and getOrigOTiming, so order screens have to know those cryptic names. Callers need readable ways to ask for quantity, order type, time in force, timing text, timestamp, multi-leg and mutual-fund status, and which entry ticket the order belongs to.

OrderDetail2 extends OrderDetail and inherits the terse accessors: getOQty, getSecType, hasMultipleLegs, hasMutExDet, getMutExDet, getOoType, getOrigOTiming, getTimLong and getOrderTime. Code that reads an order has to know those names, which are unclear to anyone new. I plan to add plainly named getters on OrderDetail2 that only delegate to the existing ones. This keeps the inherited fields and their meaning unchanged and avoids renaming the parent's methods, which other code probably still calls. Both getQuantity and getOriginalOrderQuantity return getOQty, because that is the only quantity this class exposes.

The one piece with logic is getOrderEntryType. It returns 2 when getSecType is 2 and 1 when it is 1. Every other secType, including unexpected values, becomes 0, meaning the equity ticket. A test should pin down that mapping for 0, 1, 2 and some other value. It should also check that each alias returns exactly what its underlying getter returns. Callers that want these names still need a look so they can switch over.